Screens built on the shared toolbar activity have no common way to show the toolbar's back arrow. They also cannot let their content draw under a translucent status bar. Each screen has to repeat that setup or goes without it. The base activity should offer both, so subclasses such as the user uploads gallery can get an up arrow with a single call.

BaseActivity2 already owns the Toolbar and the fragment wiring, and it can enable or disable toolbar actions. It has no helper for the home button or for the status bar, so subclasses either repeat the ActionBar calls or skip them. The uploads gallery's onCreate is about to call a base-class method for its up arrow instead of initContent, so that method has to exist on the base class.

I'll add a public setupActionBar that reads getSupportActionBar and turns on setDisplayHomeAsUpEnabled. It does nothing when the ActionBar is null, for example when no toolbar has been set as the support action bar yet. I'll also add setTranslucentStatus, which adds FLAG_TRANSLUCENT_STATUS to the window, as an opt-in. Putting both on the base activity keeps one copy, where per-screen copies would drift apart. Whether pressing home actually navigates up still depends on how menu item selection is handled, and that needs a look. A test should check that the home-as-up option is set after setupActionBar, that a null ActionBar causes no crash, and that the window flag is present after setTranslucentStatus.